The hand-written GraphQL adapters, including QuestionInputAdapter, still import an in-house copy of the Apollo runtime API (the app.graphql.api / app.api packages with an Adapters holder object). The project is moving to the real Apollo Kotlin 3 runtime (com.apollographql.apollo3.api), and keeping adapters on the old copy means two incompatible Adapter types, duplicated JSON reader and writer code, and adapters that cannot be used alongside generated Apollo code. Each adapter should build against the Apollo 3 API. JSON keys, field order and nullability must stay exactly as they are.

Right now QuestionInputAdapter implements Adapter<GetChallengeUserInputsQuery.UserInput> from app.graphql.api. It reads with app.graphql.json.JsonReader and writes with JsonWriter. For its string fields it calls the nullableStringAdapter value from an Adapters holder. For the type field it wraps OrderEnumAdapter in the nullable(...) helper function from that same holder. The fromJson loop matches keys through selectName against RESPONSE_NAMES. Indices 0 through 6 map to id, name, inputId, type, question, placeholder and defaultValue. The type result is cast to UserInputType?, and no field is forced, so a missing key stays null. toJson writes all seven keys in that same order.

What needs fixing is that these classes come from a local copy of the Apollo API and not from the library itself. Apollo Kotlin 3 puts the same concepts in com.apollographql.apollo3.api with a different shape. NullableStringAdapter is a top-level object, not a member of an Adapters holder. Nullability is added with a nullable() extension on an adapter, not a wrapping function. JsonReader and JsonWriter live under com.apollographql.apollo3.api.json. CustomScalarAdapters and Adapter keep their names and only move package.

I could keep a thin shim that re-exports the old names on top of Apollo 3. That would leave a second API surface to maintain, which defeats the point of the move. So I'm switching each import and call site directly. The edit is mechanical: nullableStringAdapter becomes NullableStringAdapter, and nullable(OrderEnumAdapter) becomes OrderEnumAdapter.nullable(). The selectName loop, the RESPONSE_NAMES order, the write order and the UserInputType? cast all stay as they are. Keeping the cast matters, because a ClassCastException is still what happens if OrderEnumAdapter returns the wrong type. OrderEnumAdapter comes from app.adapter, and I still need to check that it now implements the Apollo 3 Adapter interface. If it doesn't, the nullable() extension will not resolve.

On edge cases, Apollo's NullableStringAdapter should treat an explicit JSON null the same way the local one did: it reads null and writes null. I want to confirm that, along with how nullable() handles null on both read and write, since those are the only places behaviour could drift. The comments about absent keys staying null and a repeated key keeping its last value depend on the loop, not the adapters, so they still hold.

The same rewrite has to happen in every adapter that uses the old packages. That includes the ones under app.api.adapter: IdNameAdapter2, IdNamePairAdapter, NameStartsAfterAdapter, DietAdapter and IngredientAdapter. DietAdapter and IngredientAdapter also use the non-null stringAdapter for id, and that becomes the top-level StringAdapter. The build needs the Apollo 3 runtime dependency. Once nothing imports the local API packages, they can probably be deleted.

A test should round-trip a UserInput with every field set and check that toJson writes the seven keys in the fixed order. It should also parse an empty object and get all fields null. A third case should parse explicit nulls, plus a known type value through OrderEnumAdapter. For DietAdapter and IngredientAdapter, a missing or null id should still fail under StringAdapter.